The launch pad needs a newsletter upsell and a push notification prompt, but the container has no way to build either view model. Both should be obtainable as single app-wide instances, so the launch pad can show the newsletter opt-in, then the push prompt, in turn.

The provider's switch maps integer ids to constructed objects and throws an AssertionError for any unknown id. DependencyContainer is about to reserve ids 1280 and 1281 for the launch pad's cached providers, so the switch must build something for both. Otherwise the first lookup fails. For 1280, I wire the newsletter view model by hand. A NewsletterRepositoryImpl over the container's newsletterNetworkDataSource goes into NewsletterSubscriptionUseCase, and that goes into the view model. That way the opt-in reads the session user's subscriptions through the same data source the rest of the app uses. For 1281, NotificationPromptViewModel takes a PushManager and a package name. I pass container.apiModel and the package name read from the context provider.

Those objects need a look. hasNextUpsell casts the push manager to RealPushManager, so apiModel must really be one. Otherwise the cast fails at runtime. A test should resolve both ids through the container and check that each comes back as one cached instance. It should also cover dismissUpsell, which sets promptVisible to true and isShowing to false.